The Mine fragment no longer compiles against the project. It imports helpers from short package names such as m4, o4, o5, q4, u4 and v4, which are not the app's real libraries and utilities. It also overrides lifecycle hooks (loadData, observeViewModel, setupListeners) that differ from the ones the fragment base class declares. Fix the fragment so it builds against the real dependencies and the actual base-class hooks, and keep its current behaviour. It should still load the user's scripts, refresh when a message is sent, when a my-scripts refresh is requested, and when the base URL changes, and it should keep its click and empty-state handling.

Right now the fragment imports ListUtils, setOnDebouncedClick, EventKeys, ImageLoader, EmptyStateHelper, UserStore and EventBus from one- or two-letter packages whose purpose is unclear. Nothing in the project provides them. Its overrides are loadData, observeViewModel and setupListeners. The sibling screens that share these base classes override initData, initObserve and initEvents instead, and for activities initView as well. So the fragment's overrides probably match nothing in the base, and the build fails on them.

I want to keep the body of the fragment untouched. To do that I'll point each import at the real class and alias it back to the local name. CollectionUtils becomes ListUtils, the singleClick extension becomes setOnDebouncedClick, Glide becomes ImageLoader, UserInfoManager becomes UserStore and LiveEventBus becomes EventBus. EventKeys comes from app.event and EmptyStateHelper from the app's utils package. The other screens being fixed alongside use the same aliasing approach, so this one will read the same way. I could rename every call site instead, but that touches far more lines and makes the fix harder to review. The three overrides just need renaming to initData, initObserve and initEvents. Their bodies stay as they are.

The event bus calls need the most care. LiveEventBus exposes get, not with. So the script_msg_send subscription becomes get(key, String::class.java), which keeps the String payload that the chat activity posts. The untyped get calls for script_my_refresh and base_url_refresh can't infer a type parameter, so they need get<Any> explicitly, as other screens already do for script_my_refresh. The callbacks ignore the payload, so Any is fine. I still need to check that the aliased ListUtils, ImageLoader and setOnDebouncedClick are called with signatures the real classes actually have, because the aliases only fix the names. If Glide or CollectionUtils are used with different method names elsewhere in the file, those calls need adjusting too.

To verify, the fragment should compile. I'd also check three things. initData triggers viewModel.getMineScript. Posting a String on script_msg_send marks the list as needing a refresh. Posting on script_my_refresh or base_url_refresh calls refreshScripts or refreshScriptsAndUser respectively.